The test for the overseas login screen only checks e-mail registration. Registration is covered: address, code, password, the new member logged in and sent to onboarding, and a bad address or mismatched passwords sending nothing. E-mail login, the other way into an overseas account, has no check at all, so a regression there would go unnoticed.

I want a test that follows a returning overseas member. They open e-mail login from the overseas screen, enter their address and password, and end up logged in as the right user on the main screen. The request must carry the address and the hashed password.

The test class drives V10LoginByHaiwaiActivity through e-mail registration. It answers the backend calls with canned JSON, builds each next activity from the intent the previous one started, and checks both the form fields sent and the final MainActivityV9 intent with page "register_infor". The class comment describes only that path. The plain e-mail login reached from the same overseas screen is never exercised.

I'll add one test in this class rather than a new one, because it shares the setup: ANDROID_ID stubbed to "a1b2c3d4", the answer/sent/settle helpers, and the overseas entry point. It answers "login/v9/account" with success, an empty goto and a user with id 42. It clicks emailLoginLayout on the overseas activity and builds V10LoginByEmailActivity from the started intent. It fills account_edit and password_edit and clicks relativeLayout_login. I go through the real click path rather than starting the login activity directly, so the test also pins down that the overseas screen routes to e-mail login. The fields are looked up by view id and cast to EditText, which needs the EditText import.

The assertions cover the request form and the resulting state. The username is the raw address, and encryptedPassword is Md5Utils.md5 of the typed password, so the plain text is never sent. CrashApplication reports isLogin and uid 42, which shows the response's user object is actually stored. The next started activity is MainActivityV9. I leave the page extra unchecked because goto is empty here and I'm not sure what extra login sets. The class comment should now name both the e-mail login and the registration. The related forgot-password flow from the e-mail login's "forgot" link is covered in the forgot-password test, not here.